The video call screen reaches the SDK through calls whose names tell nothing, such as c on the permissions manager and a on the service. It cannot be read or checked without opening the SDK. The screen should use the SDK's descriptive names for the microphone permission request and for sending the session description and ICE candidates, with the call flow left as it is.

VideoCallFragment asks the permissions manager, through c, to run initLocalMedia as the permission callback. createPeerConnection depends on the factory and local tracks that this callback sets. On both the answering and offering paths it sets the local SDP and passes it to the service's a method, and onIceCandidate hands each candidate to an overload of that same a. Picking between the SDP and candidate versions only by argument type hides what each call sends. I'm changing only the names at these call sites: c becomes requestMicrophonePermission, the SDP sends become sendSessionDescription, and the candidate send becomes sendIceCandidate. Arguments, callbacks and order stay the same.

This depends on PermissionsManager and INService having these methods with the same parameters. I still need to check that they exist. Any other callers of the old names, probably other call fragments, have to be updated in the same step or the build breaks. The service callbacks stay empty, so results are still ignored. A test should confirm that initLocalMedia still runs when the microphone permission is granted, and that one offer or answer and every local candidate still reach the contact through the service.